In SelectAddressDialog, the anonymous wheel adapters for the city and district lists both name their local variable `area2`. That name says nothing about what the item is, which makes the code harder to read. Each local should be named for the level it holds, with no change in behaviour.

In SelectAddressDialog, each adapter's getItemText fetches the element at the given index from its array. The cities adapter reads from `cities` and the areas adapter reads from `areas`. Each stores the element in a local called `area2` and returns its name, or an empty string when the entry is null. The vague name is the only problem. It makes the two adapters look like copies, and it hides that one holds a city and the other a district. I rename the local to `city` in the cities adapter and to `district` in the areas adapter.

I keep the array fields `cities` and `areas` as they are. Renaming `areas` would reach code elsewhere in the file that I'm not changing here. The null check stays as it is. Nothing else depends on a local name, so there is nothing further to update. Behaviour is unchanged, so a test only needs to confirm that getItemText still returns the name, or an empty string for a null entry.